The collection filters page in map settings, which lists the collections and the unorganized data shown on the map, does not work. The fragment behind it refers to several names whose current form is unclear or does not match (the parent's interface, the "view all" event flag, the list builder, the name helper, the comparator), and nothing injects its dependencies. The page should again list collections by displayed name in natural order, so "Trip 2" comes before "Trip 10". Tapping a shown collection should hide it through the sync control, and the unorganized and view-all toggles should keep their current behaviour.

Today `CollectionFiltersFragment` keeps its subscriptions in `wf.a_2()`. In `onResume` it combines `collectionRepository.enabledObservable` with `visibilityController.observeSync()` through calls named `sf.t_2.s`, `L0`, `j1`, `E0`, `g1` and `f1`, and it schedules work with `gg.a_2.c().c`. These names are unclear. From the way they are used, they probably mean "composite disposable", "combine latest", "to observable", "subscribe on", "observe on", "subscribe", and "run on the io scheduler". The fragment also calls `MapSettingsListener`, `event.isAllVisible`, `MapSettingsListBuilder.createDisplayItemList`, `CollectionOrAllName.from` and `NaturalOrderComparator.instance`. These look like they no longer line up with the neighbouring types, so the page cannot be built or used as it stands.

I rewrite the reactive code in plain RxJava 2, which the project already uses. A `CompositeDisposable` replaces the unclear holder. `onPause` calls `clear()` and not `dispose()`, because the existing comment says it pairs with `onResume`, and that adds fresh subscriptions on every resume. For the list, `Observable.combineLatest` takes the enabled flag and `observeSync().toObservable()`, since `observeSync` is a `Flowable`. I pass an explicit `BiFunction` so the Kotlin lambda resolves without ambiguity. The stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `formatted` runs off the main thread and `submitList` runs on it. Errors still go to `Logger2.d`.

For user events, each toggle goes through `Schedulers.io().scheduleDirect`, so the repository and sync-control calls stay off the main thread, as they did before. The view-all branch keeps its meaning: when everything is shown it disables the unorganized data, and otherwise it enables it. The flag is read as `allVisible`. `MapSettingsEvent` is probably sealed with more subtypes than these three. The `when` sits in a statement position inside the subscriber, so I add `else -> Unit` to make it exhaustive without reacting to unrelated events. This is simpler than listing every other event type here.

The other call sites move to the current names: the parent is cast to `MapSettingsView` for `isDownloadEnabled()`, the list comes from `MapSettingsListBuilder.build`, names come from `CollectionOrAllName.create`, and the sort uses `compareBy(NaturalOrderComparator) { it.name }`. That last one means the comparator is an object now, not a holder with an instance. The sort still uses the formatted, displayed name, so the natural ordering matches what the user reads.

Outside this file, the generated injector's `injectPreferences` has to assign the sync control to `visibilityController`, because that is the field the fragment reads. The account subcomponent needs a binding for the fragment. It should build a `CollectionFilterRepository` from resources, the data store, the sync control and the default Rx preferences, inject a `CollectionNameFormatter`, and hand over the same sync control. I should also check that `MapSettingsAdapter`, which is becoming internal, is still reachable from this package. I also want to confirm what `visibilityController` is declared as in the fragment.

A Robolectric test should pin down the behaviour. It should use an application whose injector supplies a fake `SyncControl` that emits two collections, "Trip 10" shown and "Trip 2" hidden. It should also supply a `CollectionLineStore` proxy that fails on any call, so the test shows this path never touches the store. The test should check that the rendered rows list "Trip 2" before "Trip 10". It should then tap the shown "Trip 10" and check that `setSynced` is recorded with its uuid and `false`. The work runs on the io scheduler, so the test has to idle the main looper repeatedly until the condition holds, and not assert right away.